The lecture timetable view, a subclass of the lesson timetable view, no longer builds. The base timetable view and several shared screen classes had members renamed, and this subclass still uses the old names for the list container, the "start from today" flag, the row collection and the paging "has more" switch. The lecture timetable must compile again and behave exactly as before: it opens on today, clears rows when another day is shown, stops paging correctly, and keeps its bottom spacing.

Right now `LectureTimetableView` reaches into `LessonTimetableView` through `listContainer` to set a bottom padding of `d(30)`, and through `resetDateOnLoad` to make the first load start at `DateUtils.instance.today()` and then clear the flag. It calls `lectureList.clear()` together with `resetList()` when `currentDate` is not today, and it flips paging through `refreshView.setHasMore(...)`. The base class has been restructured, so these members are probably now `tableContainer`, `firstLoad`, `items` and an inherited `setHasMore`. I need to confirm each of those against the current base class. The same kind of rename runs through the other screens, such as `container` becoming `clientLayout` and `removeTitlePaddingRight()` becoming `getViewHelper()`. This file is one of the callers that has to follow.

I will map each old reference onto its new name one for one and leave the logic alone. I could add shims in the base class that bring back the old names, or keep a local `refreshView` reference. That would spread the two vocabularies further, and the base class already gives the new entry points, so a straight rename is cleaner. Calling the base `setHasMore` also keeps the paging state in one owner rather than tying this subclass to the refresh widget. One thing to check is that `items` is really the collection the rows are drawn from. If it is only a cache, clearing it would not match what clearing `lectureList` used to do.

The branches have to keep their meaning. When `response.lectures` is null, the view delivers an empty array and stops paging. Otherwise paging continues while the filtered page is non-empty, so a page where every lecture is hidden ends paging. On an error the view passes a `ResponseError` and stops paging. Loading is hidden in every case. A test should check four things: the first load uses today and clears `firstLoad`, a non-today date empties the rows before the query, `hasMore` is false after a fully hidden page and after an error, and the bottom padding lands on the table container.